The personal-info screen still reads and writes the patient through the old database helper, while patient storage is moving to a dedicated patient repository. Saving a changed email should keep the same duplicate-check outcomes and still persist the profile once storage moves.

Right now `SaveProfileTask` trims the email field, builds a `DatabaseHelper` and calls `checkEmailAvailability`. It then switches on the returned code. One case sets `msg.arg1` to 5, and case 3 writes the email onto the user, calls `saveUser` and sets `msg.arg1` to 6. I am replacing the helper with `PacienteRepository`, using `checkPacienteExists` for the check and `updatePaciente` for the save. The same swap has to happen in the name, password and save-button listeners, in `CancelSubscriptionThread`, and in `PersonalInfoFragment`. Patching only this task would leave two storage paths writing the same patient.

The risky part is the user model's accessors. Under the repository, the email entered here goes through `setPhone`, and the name and password listeners use `setEmail` and `setAddress`. Those names are unclear, so I still need to check them against the repository's column mapping. A test should pin each `checkPacienteExists` code to the expected `arg1`, especially 3 to 6, and confirm that the new email reads back after a reload.